The HomeActivityTest check on the forced-update prompt is fragile. It assumes the most recently created dialog is the AlertDialog from ForceUpdateDialog. When another dialog ends up latest, the cast fails and the test breaks. The test should reliably find the forced-update AlertDialog.

Right now the test builds ForceUpdateDialog with Robolectric and takes ShadowDialog.getLatestDialog(), casting it straight to android.app.AlertDialog. Earlier in the same test a normal update prompt is already checked, so several dialogs are in play. If the latest dialog tracked by Robolectric is not an android.app.AlertDialog, the cast throws ClassCastException before the forced-prompt assertions run. That could be a wrapper or a dialog of another type, probably depending on how the activity shows its prompt. The result is a confusing failure instead of a real check of the message and cancelability.

I'd rather pick the right dialog by type than rely on creation order. Filtering ShadowDialog.getShownDialogs() to android.app.AlertDialog and taking the last one gives the most recent shown AlertDialog, which should be the forced prompt since it is built after the normal one. The assertions stay unchanged: the message must equal force_update_message and the dialog must not be cancelable. If no AlertDialog was shown, last() throws, which is an acceptable failure.